The animation-spec helper holder is still referenced by an opaque short name (s75) at its call sites, including the loading-dot keyframe animation in SharedUtils. Readers can't tell what these calls build. Call sites should use a descriptive name so the animation code reads clearly.

In SharedUtils the dot offset comes from g04.j over the transition, running 0.0F to 0.0F with keyframes. The keyframes are built from an ii3 config and wrapped in ji3. That keyframe spec is then passed through s75.C with RepeatModes.Restart and 4, and the call is labelled "dot-" plus the index. The s75 name says nothing about what it does. Elsewhere the same holder supplies the spring-like I(...), the fallback H(), the tween-like K(...) and the repeat wrapper C(...). So it is really a set of animation-spec shortcuts, and I'm renaming the holder to AnimationSpecShortcuts.

This is a pure rename. The member names, arguments, the Restart mode, the 4 and the label all stay as they are, so behaviour should not change. Every other reference has to move in the same change: the feed card scale and like color, the chat bubble frame motion, ChatContentRenderer's N and i0, and the ShellChrome doc comment. Otherwise the build breaks. In the same pass I'm giving descriptive names to other short names in those files: su6 becomes RectangleShapeAndBox, sy6 becomes DrawScopeDefaults and te2 becomes AnimationSpecRef. Compiling the project and running the existing UI tests is enough to confirm it still works. No new test is needed.